A game that is opened in its own window cannot be exported, because the window has no menu at all. A new game opened from the save dialog has the same problem. The window should offer an export action under the module's menu, and a game with no document behind it should still export. Users need a way to write the game they see out to an SGF file.

Right now `GameView.load` clears the menu bar with `setJMenuBar(null)`. The view never keeps the module it belongs to. Its constructor takes only the owner, and the re-opening paths build new views from just the owner. So no view has anything to call when the user asks to export. My fix is to pass the `GameFileActions` module into the constructor and keep it in a final field. The new views created when a game opens beside an already filled window then get the same module. After that, `load` can build a menu bar with a menu named after `module.name` and one item that calls `module.exportDocument` with the view, no document, and the frame's game tree as the trigger. Putting the menu in the view, rather than adding a separate export path elsewhere, keeps export tied to whatever frame is loaded at click time, which is why the listener reads `frame` then.

Passing a null document means `exportDocument` has to accept it. Today it calls `doc.getPath()` unguarded, so both the name and the suggested file name must allow null. The module constructor and `wrapFrame` need to pass `this`. `wrapFrame` should also load a fresh 19×19 tree, so the save window holds a real game. Tests should check two things: an opened file exports with its content intact, and the new-game window is packed and exports a record starting with SZ[19].